The level previews in the level menu darken themselves through the library's shared black colour. That changes Color.BLACK's alpha for every other user. The level menu test should prove that black stays opaque. It should also prove that a slow drag across part of the screen does not count as a flick that switches levels.

LevelPreview starts its overlayColor as Color.BLACK itself, not a copy. Whatever alpha the preview sets for its darkening is then written into the libGDX constant, and every later user of black inherits it. LevelRenderer's fadeColor has the same aliasing. The fix is for each to own a copy made with new Color(Color.BLACK). Changing the alpha at each use site would leave the trap in place. In the level menu test I check that Color.BLACK.a is still exactly 1 once the menu with its previews is up and the first level is current.

I also want to pin down the menu's gesture handling. A fresh player has level 2 unlocked, so a real flick would visibly move the menu off level 1, and a false flick would fail the test. The drag starts at 0.6 of the width. It moves left in ten steps of 0.02, about 100 ms apart, and releases at 0.4. That is a fifth of the screen covered slowly. After release getCurrentLevel must still be 1. The existing tap on the right arrow follows and still checks normal navigation.